The recording insert adapter is written against short, unclear type and method names instead of the Room library's public API. Its parent adapter class, the database type, the statement type, the query method and every bind call are one- or two-letter names. That makes the adapter hard to read and keeps it tied to something other than the standard androidx Room classes the rest of the project is moving to. It should build against the real Room and SQLite support API and insert recordings exactly as it does today: same columns, same order, same null handling. Then a call recording can be saved and checked end to end in tests.

Today the adapter extends b.s.b_2, takes an r as its database, and overrides c() to return the INSERT OR ABORT query. It overrides a(b.u.a.f, Object) to bind a Recording into ten positional slots. The binding depends on overloads of one method, a. With only an index it binds null. With an index and a long it binds an integer. With an index and a String it binds text. The type chosen for each slot is only visible from the argument's type. I want each call to say what it does. The parent becomes EntityInsertionAdapter with a RoomDatabase, c() becomes createQuery(), and a() becomes bind() on a SupportSQLiteStatement. The overloads split into bindNull, bindLong and bindString.

The mapping has to be exact, so I go slot by slot. Slot 1 is type and slot 10 is date. Both stay bound unconditionally as longs, with no null check, as they are now. Slots 2 and 4, id and length, are boxed Longs. Each keeps its null branch and binds longValue() through bindLong. Slots 3 and 5 through 9 are strings and keep their null branches, now going through bindNull and bindString. Column order and the OR ABORT query text stay the same, and so does the constructor's super(database) call. This is a rename of the calls, not a change in behaviour, so I am not tempted to restructure the null checks.

This cannot land alone. RecordingDaoImpl has to hold a RoomDatabase and an EntityInsertionAdapter. Its queries need RoomSQLiteQuery, DBUtil and the invalidation tracker, and ContactInsertionAdapter needs the same translation. The delete statements and cursor callables probably need it too, and I still have to check them. For tests, a Robolectric case should drive an incoming call from ringing through off-hook to idle. It should then read the stored recordings and confirm that exactly one row was saved with the expected contact fields. That checks both the slot order and the null binding.